The game screen misbehaves in a few related ways. During the level intro the player can act immediately but is locked out once the intro finishes, which is backwards: input should be blocked while the intro plays and released when it ends. The world reference that the end-of-level and dialog logic read is never set when the screen is built. The tutorial check on exit reads the mode from save data instead of the screen's own game mode. Frame drawing also ignores the frame's elapsed time.

In startIntro2, inputEnabled is set to true at the start, and the tween callback that fires after levelState2.intro.getDuration() sets it to false. The existing comment even notes the contradiction. So the player can act during the intro and is frozen for the rest of the level. I flip both assignments: false when the intro starts, true in the callback. I keep the tween timing as it is, so input is released exactly when the intro duration runs out. I also rewrite the comment so it describes what the code now does.

The constructor stores levelState into levelState2 but never into world. Code such as the dialog condition calls world.isEndShown(), so world is probably null or stale there. Assigning world from the same levelState is the smallest fix. It keeps both names pointing at one object instead of renaming every use. On exit, the tutorial branch tests saveData.mode. The screen already holds gameMode from the constructor, and that is the mode that actually launched the level. A save could probably carry a different mode, so I switch the check to gameMode.

renderFrame2 already uses frameDelta for playerState, but it calls drawScene with no argument. I pass frameDelta through so drawing runs on the same time step. I still need to check that the drawScene signature accepts the delta and uses it. I also add a fade phase float next to fadingIn for the fade code to track progress.

Tests should check three things. Input is blocked during the intro and enabled only after the intro duration. world is not null right after construction. The tutorial cleanup runs based on gameMode, whatever the save data says.